The UI tests each carry their own copy of a "tap a view, then run the main looper" helper. The copies have drifted apart, and some tests borrow LoginActivityTest's. One shared helper should serve every screen test, so they behave alike and stay easy to maintain.

Today LoginActivityTest and MyOrderListActivityTest define a tap that first forces ButterKnife's static DebouncingOnClickListener "enabled" field back on through reflection, then clicks and runs the looper. AddAddressActivityTest, PayActivityTest, SureOrderActivityTest and ShopFragmentTest each define a plainer version that only clicks and calls Screens.waitFor(() -> true). MineFragmentTest and FeedBackActivityTest reach into LoginActivityTest.tap. I will put tap(View) and tap(Activity, int) in Screens, next to waitFor. The tests will import them statically, and the local copies and their now-unused imports will go.

The shared version only clicks and runs the main looper. ButterKnife re-enables clicks there. The reflective reset covered a test that ended right after a tap and left the switch off, so I still need to check whether that case can happen and handle it another way if it can. SureOrderActivityTest's distributor tap depends on server data arriving first, so it should retry the tap inside waitFor until the popup shows, not assert once.